After listening to an archived episode and then switching to the live stream, the notification's pause and play buttons act on the old episode. Resuming from the notification brings back the episode instead of live. The notification should always pause and resume whatever is playing now.

MediaNotificationManager puts the current nowPlayingURL into resumeIntent as "audioUrl" and wraps it with PendingIntent.getService under request code 1 for pause or 2 for play, with flags 0. With flags 0, Android hands back the PendingIntent that already exists for that code and keeps its old extras. So once the notification has been built for an episode, later rebuilds for live still carry the episode URL, and RadioService switches back to it. I pass PendingIntent.FLAG_UPDATE_CURRENT on both calls so the extras are refreshed every time. I prefer that to giving each URL its own request code, because the comment and the rest of the code depend on fixed codes to keep pause, play, stop and open-activity apart. I also prefer it to FLAG_CANCEL_CURRENT, which would kill an intent a visible notification may still hold.

For the test in RadioServiceTest, I resume an episode, tap playButton, and wait until the service is PLAYING the backend's "live" URL. Then I fire notification actions[0] twice, expecting PAUSED and then PLAYING. After each step I check that the private streamUrl field, read through reflection, still holds the live URL.